The bookstore screen's tab strip and its preference reads are out of step with the other pager screens (category, book list and finished-books). Those screens are moving to the indicator library's readable title view, to one density helper and to the current gender and read-type settings. The bookstore should use the same ones. Also, when the bookstore first loads the gender, the session's read mode is not updated. It is only synced after a preference change, so the two can disagree until the user changes something. Both values should match from the start.

Today the bookstore fragment builds its CommonNavigator tabs with a title view class called `b`. It is unclear what that class is meant to be, and the other pager screens are switching to ColorTransitionPagerTitleView. The indicator sizes go through DensityUtils.dp. The gender comes from AppConfig.getSexType(), both in loadSexType and in onSexChangeEvent. onResumeData restores the page from AppConfig.getSelectedIndex(). The sibling screens are being moved to ColorTransitionPagerTitleView, DensityUtils.dpToPx, and AppConfig.getReadType() for their stored tab. Left alone, this fragment would be the only one on the old names, and it probably stops compiling once those names go away.

There is also a real behaviour gap. onSexChangeEvent sets the gender and calls UserSession.getInstance().setReadMode(sexType) before posting the SexChangeEvent. loadSexType sets sexType and restyles the search bar, but it never touches UserSession. Until the user changes a preference, the session's read mode can disagree with what the fragment shows. I will have loadSexType push the gender into UserSession as well, so both entry points keep the two values in line.

The title view swap is a type change only. The colours, text and click wiring stay as they are, because ColorTransitionPagerTitleView offers the same setNormalColor, setSelectedColor and setText calls. For the indicator I keep mode 2, the 2dp offset and height, the 14dp width and the white colour. Only the conversion helper changes name. I could add a wrapper that forwards the old accessors to the new ones, but that keeps two names for one setting alive. Renaming the calls directly matches the other screens.

One thing needs care. In the category and book list screens the read type is treated as one-based: a value above 0 selects that tab minus one, and 0 or less keeps the first tab. Here, onResumeData passes the stored value straight to setCurrentItem, and the comment relies on ViewPager clamping out-of-range values. Because the source now changes from getSelectedIndex to getReadType, I should check whether the two are on the same scale in this fragment. I won't assume it. Then there is the gender value: SexChangeEvent is built with sexType == 1 as its flag, so getGender() should probably return the same encoding getSexType() did. That still needs a look in AppConfig.

A test should pin down that after loadSexType the UserSession read mode equals AppConfig's gender, without any PreferenceChangedEvent. It should also check that onSexChangeEvent still posts a SexChangeEvent whose flag is true exactly when the gender is 1. A third check belongs in onResumeData: the stored read type should decide the current page and selectedIndex. I would cover that with an in-range value and an out-of-range one.